The LRC browser activity, the screen for picking a lyrics file, spells out the app's full resource class path, com.samsungmusic.musicequalizer.downloadmusicplayer.R, at every layout, id and drawable lookup. This makes the code hard to read and review, and the lines noisy. It is also out of step with nearby activities that use the short R form. The wanted outcome is that the lookups read as plain R references through a single import. Behaviour must stay exactly the same: the same layout, views and file icon as today.

Right now onCreate sets the content view and looks up the directory label, the list, the divider and the toolbar view. It names each of them through the fully qualified com.samsungmusic.musicequalizer.downloadmusicplayer.R. The adapter's getView does the same for the row layout lrc_browser_list_item, the item image and title ids, and the file_lrc drawable used as the default icon. None of this is wrong at runtime. It is just long and repetitive, and it buries the interesting parts of each line, such as which id is being fetched and what cast is applied.

The cause is simply that the file has no import for the app's R class, so every reference has to carry the package. The fix I want is one import of com.samsungmusic.musicequalizer.downloadmusicplayer.R next to the other imports, and then the short R.layout, R.id and R.drawable forms throughout. I prefer that to a local alias or a helper, because the import is the idiomatic Java answer and matches the short R usage other activities already have. In ActivityOnline, for example, the toolbar lookup already uses the short form, and I am giving its remaining fully qualified lookups the same treatment in the same pass.

The one thing to check before adding the import is that no other class named R is already imported or otherwise in scope in this file. The current imports come from com.prisario.music.util, com.widget.library and java.io, and I still need to confirm none of those brings in a competing R. If one did, the short name would bind to the wrong class and the build would fail or resolve the wrong ids. If the file's own package ever declared an R, the explicit single-type import would still win, so that case is fine. Some resource names here look odd for their use, such as common_google_play_services_install_title as the content layout and abc_search_url_text as the toolbar. I am keeping every name exactly as it is, because this is a pure reference cleanup and not the place to rename or reassign resources.

Nothing else in the logic changes. The theme colouring of the divider and the rows, the directory icon from CoverOptions.getCoverResource(-6, false), and the click listener wiring all stay as they are.

For testing, a compile is the main guard, since a wrong R would show up as unresolved symbols. Beyond that, a quick smoke check that opening the browser shows the directory label, the list, the divider and the lrc icon on file rows confirms the ids still resolve to the same views and drawable as before.